On the pay screen, the statements and notifications tab has an action that should switch to the paycheck history. After the screen is recreated, for example on rotation or when the process is restored, that action can stop working. Separately, tab and page analytics events carry the localized tab caption or an object's string form instead of a stable page name. Both should behave reliably.

`PayFragment` hosts its pages in a `ViewPager2`, and one child, `StmtAndNotifyFragment`, exposes an `onNavPaycheck` callback that should call `viewModel.navigateToHistory()` and move the pager to item 0. A lambda field does not survive recreation. When the fragment manager restores child fragments in `super.onCreate`, the restored instance probably has no callback unless something wires it again, and wherever it is wired today needs a look. So I register an attach listener on `childFragmentManager` that sets the callback on every attached `StmtAndNotifyFragment`, new or restored. It has to be registered before `super.onCreate`, or restored children attach before the listener exists. Injection already runs first, and the listener only reads `viewModel` and `binding` when the callback fires, after the view exists. A test should recreate the activity, trigger the child's action, and check that history is requested and page 0 is shown.

The analytics calls are also wrong today. `onPageSelected` concatenates `binding.tabLayout.getTabAt(position)`, which yields the object's default string, and the tab listener sends `tab.text`, which changes with the locale. `menuFragment[position].first` looks like the stable name for each page, so both calls use it. A test should assert the exact label sent for each position.